When creating a consultation, a medical history made up only of whitespace passes validation, while allergies, medications and the public question are trimmed and rejected in that case. Whitespace-only medical history should be rejected the same way, with error 104.

In validateMedia, the medical history check calls UiHelpers.isEmptyOrNullString on the raw medicalHistory, which is nullable. Allergies and medications get .trim() before the same check. So a value like "   " counts as non-empty and slips past code 104. The comment above the checks even records this inconsistency. The fix is to trim medicalHistory before the emptiness test, using a safe call, medicalHistory?.trim(), so null still reaches isEmptyOrNullString and still yields 104. I leave the ReplayRetrier.matchesFilters call on the untrimmed medicalHistory.orEmpty(), which matches how allergies and medications pass their raw values to the filter. The comment should now say all four fields are trimmed.

Tests should pin down that null, empty and whitespace-only medical history each return 104, and that text with surrounding spaces passes this check. They should also confirm the allergies (107) and medications (108) checks behave as before.